In the CubeSide constructor, the local array holding the current side's row from SIDES is named just f, so the vertex and normal computations read as opaque index arithmetic. Give it a descriptive name so the geometry is easier to follow. Behavior must not change.

The constructor takes SIDES[side] into a local named f. It then builds six strips of four vertices each. Each vertex coordinate is f[c] plus S[k] times f[3 + c] plus t times f[6 + c]. The normal for every vertex is f[c]. So the row seems to pack three 3-vectors: a face offset that also serves as the normal, and probably two in-plane direction axes. A one-letter name hides this, so I rename the local to axes. That fits how it is used and touches only this method.

I considered splitting the row into three named vectors, or adding index constants. That would be a bigger change and would risk altering the arithmetic, so a plain rename is enough. Every use of f inside the loops has to be renamed, both the vertex put and the normal put. The texture coordinates and buffer setup do not reference it. No test needs to change. Existing rendering or buffer contents should come out identical.